The web dialog keeps re-laying itself out without end. Resizing it re-triggers its own size adjustment, so it loops even when the window already fits. The dialog should settle after one adjustment and be capped at 80% of the screen only when it is larger than that.

Right now adjustDialog in MyDialogWeb always sets Gravity.CENTER on the window. It then reads the decor view's current width and height and compares them with 80% of the display metrics. It lowers lp.width or lp.height only where one is over the cap, and then applies the attributes. Applying window attributes, and probably setting the gravity too, makes the window lay out again. That layout calls adjustDialog again, so the passes never stop, even when nothing needs to change. A firstAdjust flag is set, but it doesn't stop the repeats.

My fix is to return early when both current_width <= max_width and current_height <= max_height. I also move the setGravity call below that check, so a window that already fits is left alone. A window over the cap still gets centred and shrunk once. After that it fits, and the next pass returns. One edge case is a window exactly at the cap: the comparison is inclusive, so it counts as fitting. A test should check that an oversized dialog gets clamped once, that a fitting dialog's attributes are never touched, and that repeated layouts stop.